Registration doesn't treat gender properly. The submit button ignores whether a gender is chosen and waits on the confirm-password field instead. The salutation is picked from the first name, so a real gender choice never yields the right salutation. The button should enable only once every field, including gender, is filled, and the salutation should come from the chosen gender, so the account is created with correct data.

Right now `RegisterUiModel` feeds `canSubmit` from email, birth date, password and `confirmPassword`, and `revalidate()` requires `confirmPassword` to be non-empty. `gender` plays no part. The `salutation` getter compares `firstName` against `R.string.salutation_primary` and `salutation_secondary`, so it only matches when someone types that text as a first name. The view model is being rewired to send `gender.value` as the salutation and to stop reading a confirm-password value. So I'll swap `confirmPassword` for `gender` as a `canSubmit` source and in the non-empty check, rather than adding gender next to it. Otherwise the button would still wait on a field the request no longer uses.

The `salutation` getter should read `gender.value.orEmpty()`. The match stays exact and case-sensitive, and null, empty or unknown values fall back as before. I keep the local name `first` even though it now holds the gender. Tests should check three things. First, `canSubmit` stays false until gender is set and turns true once every required field is filled. Second, each known gender string maps to its salutation value. Third, null, empty and wrongly-cased input get the fallback.